In StartTest, the `follow` helper declares its captured next-screen variable with the fully qualified `android.content.Intent`. Other Android types in the file come in through imports, so this one reads inconsistently. It should use an imported `Intent` to match the rest of the file and stay easier to read.

The `follow` helper waits for a screen to launch its next activity. It polls `shadowOf(from).nextStartedActivity` inside `waitUntil` with a 250 ms step and stores the result in a nullable local. That local is typed with the full `android.content.Intent` name. The file already imports `Activity`, `AlarmManager`, `Application` and `View` from Android, so the inline package path stands out. The profile, settings and feedback test being written alongside this also imports `android.content.Intent` directly. Matching that keeps the UI tests uniform.

The fix is to add an `android.content.Intent` import next to the other `android` imports and shorten the declaration to `Intent?`. Behaviour does not change, because it is the same type. I should check that no other class named `Intent` is imported or declared in this file, so the simple name resolves unambiguously. No new test is needed. The existing StartTest cases that go through `follow` still have to compile and pass.